When I tap an assay item in the detail dialog, the trend report page opens. If the test name or another value contains spaces, an ampersand, non-ASCII text such as Chinese, or other reserved characters, the URL comes out broken and the page gets the wrong parameters. Each value needs to reach the page exactly as written.

In the item click handler of CommonAssayDetailDialog, the report URL is built with String.format. The result of assayDetail.getTESTID(), assayDetail.getMC() and inPatientNO goes raw into the testID, testName and zyh query values. It is then handed to RouterUtils.start as WEB_URL. A test name (MC) is probably often Chinese and may hold characters like "&", "#", "+" or spaces. Those characters split or cut short the query string, so the web page parses the wrong values.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, UTF-8 for non-ASCII. I prefer it over URLEncoder.encode because that one turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would also work, but encoding each value keeps the format string readable. One thing to check: Uri.encode returns null for a null input, so String.format would print "null" in that case. A test should check that a name containing "&" and Chinese characters round-trips intact.